When the featured categories list loads with an empty cache, the success handler keeps requesting the data again instead of ending. The screen should refresh the realm once and, if there is still nothing cached, show "No data to display" so it doesn't fetch endlessly.

Right now the success callback passed to the observer checks whether getFeaturedCategoriesFromCache on ratingsRealm is empty. If it is, the callback refreshes the realm and calls observeResult with a fresh getFeaturedCategories() request. When the server really has no featured categories, every new success lands in the same empty branch and starts another request. The user gets a loop of network calls and never sees a final empty state. The refresh also runs after the emptiness check, so a stale realm can report empty even when data was just written.

I'll move ratingsRealm.refresh() ahead of the cache check so it runs on every success. If the cache is still empty after that, I'll call showEmptyMessage("No data to display") instead of observing again. The non-empty branch stays as it is: it builds the adapter only once, and later successes such as after onRefresh keep the existing adapter. BrandsListFragment has the same pattern, so I'll apply the same fix to it. A test should check that an empty successful response shows the empty message and leads to exactly one request. It should also check that a non-empty response still fills the list.